ThumbnailCallback, which shows a video's thumbnail on the edit-video screen, still implements the typed RequestCallback<Uri, Bitmap>. The screen and the other callers now use the untyped RequestCallback with Object parameters. The thumbnail callback should match so the screen builds and still shows the thumbnail or the no-thumbnail image.

Today ThumbnailCallback implements RequestCallback<Uri, Bitmap>. Its onSuccess receives a Uri and a Bitmap and hands the bitmap to activity.thumbnailView. Its onFailure shows R.drawable.ic_no_thumb. EditVideoActivity passes it through CallbackWrapper.wrap to imageLoader.requestImage. EditVideoActivity and ChannelHeader both implement the plain RequestCallback with onSuccess(Object, Object) and onFailure(Object, Exception). So the interface is probably no longer generic, and the typed signatures here would no longer override anything. Keeping a typed variant just for this class would break that one contract, so I'll follow it.

Both methods take Object, and onSuccess casts the response to Bitmap. The Uri import then goes unused and comes out. If the image loader ever sends back something other than a Bitmap, the cast throws. ImageLoader2 probably always returns a Bitmap, but that still needs a look. Failure behaviour is untouched. A test should pin down that success sets the bitmap on the thumbnail view and failure sets ic_no_thumb.